The providers that build our Retrofit instances expose them under wrapper types, ApiClient for the plain v1 client and RestClient for v2, rather than as Retrofit. Downstream API factories then depend on those wrappers. We want the dependency graph to hand out Retrofit directly, so the types match what the module actually builds.

ApiClientFactory is declared as a TypedProvider<ApiClient>. Its static provideHttpClient returns ApiClient, yet the body just passes module.createRetrofitV1Plain(client) through Preconditions3.checkNotNull. get() calls that with a fresh client from clientProvider each time, on the same module. The declared type is probably wider or different from what the module produces, so consumers have to talk about an ApiClient when they really want a Retrofit to create services from. I'll change the generic parameter, the static method's return type and get() to Retrofit, and import retrofit2.Retrofit. The per-call behaviour stays as it is: a new client per get, no caching, and the null check.

A bridging adapter is the other option the code hints at, but it would keep two names for one thing, so I'm changing the type outright. Every consumer has to follow. ApiServiceFactory, BoardApiFactory and BoardSyncApiProvidesFactory take Provider2<Retrofit>. RepositoryFactory does the same for the v2 RestClient path, and NetworkFactory provides Retrofit instead of RestClient. createRetrofitV1Plain and the consuming module methods probably also need their signatures checked against Retrofit. A test should confirm that get() returns the module's Retrofit and that a null from the module throws.